The launcher reaches its settings, smart-voice and search preferences through several different entry points. Some screens use LauncherPreferences, and other classes use AppPrefs.DefaultPrefs under different method names (getPreferences, getPrefs, get, getSearchPrefs). The smart voice settings fragment is one of the screens that still uses the older holder. All of these lookups should go through the single preferences accessor the project is consolidating on. That way every screen resolves the same stores, and the older holders can eventually be retired.

This fragment gets its preference stores in three places. In onCreate it loads settingPreferences and smartVoicePreferences. Later in onCreate it checks "location.policy.agreement" to decide whether to drop the location policy reset entry. In the dialog's clickPositiveButton it writes that flag back to false. All three go through LauncherPreferences from the config.prefs package. Related classes are being moved to Settings2 under preferences.Gestures, including the smart manager fragment, the search widget, the intro screen, the backup receiver and the paged views. If this fragment stays on the old holder, it becomes the odd one out, and the old holder can't be retired.

The fix is a direct swap of the import and the call sites. Settings2 offers getSettingPreferences and getSmartVoicePreference under the same names, so the method names and arguments carry over unchanged. That includes passing getActivity() for the fields and the application context for the flag reads and writes. I'm keeping the fully imported form used in the smart manager fragment, not the fully qualified inline calls used elsewhere, because this file already imported the old class.

The main risk is that Settings2.getSmartVoicePreference might open a different store or file name than LauncherPreferences did. In that case a user's existing location policy agreement would silently vanish, and the reset entry would be hidden. I still need to check that both accessors resolve the same SharedPreferences names. A test should confirm that a true "location.policy.agreement" keeps the reset entry visible, and that clickPositiveButton clears it in the store the fragment reads on its next creation.